Activity setup code across the app still casts every `findViewById` result to its view type, for example `(ImageView)` and `(TextView)`. These casts are redundant noise that linters flag. The lookups should read cleanly, with no change in behaviour.

In `VipActivity.initView` I look up six views (back icon, view pager, magic indicator, go text, title and subtitle) and cast each one explicitly before wiring click listeners and calling `initTabs`. The same pattern repeats across other activities: bill detail, read-me, wallet record, appeal, wise-man and wallet income, and probably more. The casts exist because `findViewById` once returned a plain `View`. It is now generic and infers the type from the assignment target, so each cast only repeats the field's declared type.

I'm dropping the casts and leaving the assignments as they are, rather than moving to view binding, because that would be a far larger change. This relies on the compile SDK being recent enough to have the generic signature; I still need to check that. Each field's declared type decides the inferred type, so a wrong view type still fails at runtime exactly as it does now. If an import was used only for a cast, it may become unused and should be cleaned up. No behaviour changes, so compiling and launching the affected screens is enough to confirm it.